The device channel handler casts each argument it reads from a method call to String, even though the lookup already gives back the type of the variable it is assigned to. These redundant casts clutter the "dial" and "saveFile" branches. Remove them with no change in behaviour.

In the "dial" branch, the handler reads "phoneNumber" with call.a and casts the result to String. The "saveFile" branch does the same for "sourcePath", "fileName" and "mimeType". The lookup probably returns a generic type that is inferred from the assignment target, which would make each explicit cast redundant. That needs a check on the declaration of call.a before I remove the casts. The same tidy-up is happening elsewhere: a list cast in MediaLoader, and Object casts plus a doubled toString in UpdateInstaller.

Dropping the casts should not change what the code does. With a generic return, the compiler still inserts the conversion at the assignment, so an argument that is not a String fails with the same ClassCastException as before. The null fallbacks stay in place: an empty string for the path and name, and "application/octet-stream" for the MIME type. So does the whitespace trimming of the dial input. A test should pin down that dial still trims its input and that saveFile still applies these defaults when arguments are missing.